After the main screen is recreated, for example on rotation, hearting a meme no longer refreshes the favourites tab. The activity keeps talking to fragments the pager is not actually showing. Separately, the shared list of meme links is filled by several background loads while the memes tab removes duplicates from it and reorders it on its own thread. Those overlapping changes can corrupt the list or give wrong rows. After any recreation, the heart should update the visible favourites, and the link list should stay consistent however the loads overlap.

The pager adapter in MainActivity hands out fragments through getItem, and the activity keeps memsFragment and favouriteFragment fields so it can tell the tabs about changes. After a recreation, the FragmentManager restores the old fragments itself. The pager then reuses those instead of calling getItem, so the fields probably end up null or pointing at fragments that are never attached. Anything routed through them, such as the notification after a heart, goes nowhere visible.

I want the fields to follow what the pager really shows. Overriding instantiateItem does that. super.instantiateItem returns the fragment the pager attaches, whether it was restored or freshly made. I store it in memsFragment at position 0 and in favouriteFragment at position 1, then return it. Looking the fragments up by tag would also work, but it depends on the pager's internal naming scheme. Hooking the method that produces the shown fragment is more direct. The casts are fine because the positions are fixed: 0 is memes and 1 is favourites.

The second problem is urlList. It is public static volatile, and as its own comment says, that protects only the reference. Three background paths append to it: two JSON parses of the "links" array and the cached-file read that skips the version line. The memes loader walks the same list, removes duplicates and reorders it, so an append landing mid-iteration can break it. A synchronized list wrapper would not be enough, because the deduplicate-and-reorder pass has to be atomic as a whole. So I use one explicit lock, MainActivity.class, around each append loop. The loader has to take the same lock around its rework of the list. I only wrap the loops themselves, never the network or file reads, so the lock is held briefly. The field comment should now describe this rule.

Tests should pin down both fixes. For the first, build the activity, recreate it, heart the first meme, and expect the favourites adapter to show that link. For the second, refresh the memes after the shared list has been changed in between, and check that no stale or duplicated rows from the replaced load appear.